The flashlight shortcut code calls into an unclear class, com.bumptech.glide.d_2. It sits in a Glide package but holds the app's own torch state and torch calls. Its members are d_2.i for the state, d_2.G to switch the torch on and d_2.H to switch it off. Nobody reading the shortcut card handling can tell what these do without tracing them. This matters because the same flag drives card colors in several places, and tests reset it by name. The flashlight toggle should read plainly in the app's own code and behave exactly as it does now.

For action 4, ShortcutAction checks com.bumptech.glide.d_2.i. If it is set, it calls d_2.H(ctx), otherwise d_2.G(ctx), and the panel does not collapse. In the card-tap handler the same pattern appears twice, split on whether PrefsHelper.getThemeIndex is at most 1. Each branch also swaps the icon between icenter_flash_light and icenter_flash_light_on. It sets a background color: "#66000000" or the highlight color in the lower themes, "#30ffffff" or ColorConstants.accentColor otherwise. All of that logic is fine. The trouble is only that the state and the torch calls live behind names that say nothing, in a package that suggests a library.

I am moving them into a helpers.DeviceHelper class. It gets a public static flashlightOn field and turnFlashlightOn and turnFlashlightOff methods. Both methods find the first camera that reports FLASH_INFO_AVAILABLE and call setTorchMode on it. They update flashlightOn only after that call succeeds. I am not wrapping the state in a getter or an instance. Several callers read the flag as a bare static: PrefsChangeListener and FloatServiceCenterControl, for the card color of action 4, and MainActivityTest's tearDown resets it directly. Keeping a plain static field means each of those call sites is a direct rename. The mobile-data check and the music volume move to named helpers in the same effort.

Every reference to d_2.i, G and H in this class has to switch over, and so do the other files that read the flag. Anything else that still uses d_2 needs a look. There is one edge case. If no camera has a flash, or setTorchMode throws, flashlightOn stays unchanged. The card still flips its icon and color, and the try/catch here still swallows errors. Tests should check that tapping the flashlight card flips DeviceHelper.flashlightOn and sets the matching icon and color for both theme ranges. tearDown should keep resetting the flag so tests stay isolated.